The lambda wrapper that builds the lazy lists and the nav host is hard to read and review. Its `invoke` parameter and many of its locals have names that say nothing about what they hold. This is worst in the trust-level branch. There the user's level and the counters from the user summary sit in numbered variables, and the summary itself is called `post`, which suggests it is a forum post. Give these values names that match what they are, including the constructor's id parameter and the comments that refer to them. Nothing the screens render should change.

`LambdaWrapper` is one `Function1` that switches on `lambdaId`, and each case casts the single `invoke` argument to whatever receiver it needs. Cases 1 through 4 cast it to a `LazyListScope`, and the default case casts it to a `NavGraphBuilder`. That argument is called `obj`, and the constructor takes the id as `i`. Case 4, the trust-level screen, is the hard one. `waiter` is cast to an `Integer` named `num`. `mutex` is cast to a `UserSummary` named `post`. The summary's counters are then read into `num2` through `num7`. Following which number is `topicsEntered` and which is `likesGiven` across three requirement blocks is error-prone. The name `post` is actively misleading.

The fix is a naming pass and nothing more. The argument becomes `receiver`, since every case treats it as the extension receiver. The constructor parameter becomes `lambdaId`, matching the field it sets. In case 4, `num` becomes `level` and `post` becomes `summary`. Each counter takes the name of the summary field it comes from: `timeRead`, `postsRead`, `topicsEntered`, `likesReceived`, `likesGiven` and `daysVisited`. The sibling lambdas for item lists, category content and the top bar are getting the same treatment, so the wrapper should use the same vocabulary, such as `receiver`.

I am deliberately not renaming the fields `mutex` and `waiter`. Case 0 really does use `mutex` as a `Mutex`, case 2 uses it as a `State`, case 3 as a `List`, and the default case as a `NavController`. Any single field name would be wrong for most cases, so the meaningful names belong on the per-case locals. I am also leaving the `intValue` through `intValue11` temporaries alone. I will not fold the repeated "null counts as 0" expressions into a helper either. Both changes are tempting, but they go beyond renaming and would make it harder to confirm that nothing changed.

Behaviour has to stay exactly as it is, including the awkward parts. The level row is added before the null check on the summary. The level is unboxed only inside that check, so a null level with a non-null summary still throws `NullPointerException`. Missing counters still default to 0. Read time is still integer-divided by 60, so 599 seconds shows as 9 minutes against a target of 10. The comparisons stay `< 1`, `< 2`, `== 2` and `>= 3`, so level 0 gets both upgrade sections, level 1 gets only LV2, exactly level 2 gets the cumulative block, and 3 or above gets only the demotion item.

The comment at the start of case 4 mentions `num` and `post` by name, so it has to be updated along with the code or it will point at variables that no longer exist. I should also search for any other comments in this file that name the old locals. The other cases only need the argument renamed at the cast sites. The `@Override` and its `i2.Function1` annotation comment stay as they are.

A test should fix the output of case 4 so the renames cannot silently change it. With a null summary, only the level row should be added. For levels 0, 1, 2 and 3 with a populated summary, the test should check which sections appear and in what order. It should check that each requirement gets the right counter, for instance that "浏览话题数" is fed `topicsEntered` and "获得点赞" is fed `likesReceived`, because mixing those up is exactly what the old names made easy. The 599-second and 3599-second truncation cases should also be covered.